The order review screen no longer builds. It creates its review rows (shop service, transport service and one per SKU) by passing the order history id to ReviewOrderModel under the argument name `orderId`, and that name no longer matches the model. The screen needs to build again, with every review row still tied to the order being reviewed, so buyers can keep submitting reviews.

In setEmptyList, the screen adds two rows, shopService and transportService, each with typeId = shopId, score 5F and isAnonymous false. It passes the screen's orderHistoryId as `orderId = orderHistoryId`. The SKU rows built later do the same. These are named arguments, so they must match the parameter names ReviewOrderModel declares, and I expect that name is now `orderHistoryId`. Other call sites in the project are being aligned the same way, for example `setSellerStartPay(orderHistoryId = ..., couponIds = ...)`, so making the callers follow the declarations is the consistent choice. I could instead rename the model's field back or add a secondary constructor that still accepts `orderId`. I won't, because the model's property name probably also sets how the id is serialized for the review request, and an alias would keep two names for one value.

The fix changes only the argument names. The values, scores, types and the setSkus flow stay as they are. I still need to check whether anything else in this activity, or in the adapter or presenter, reads `.orderId` from a ReviewOrderModel, since that would break the same way. A test should check that all three row types carry the screen's orderHistoryId, and that a submitted review sends it under the field name the server expects.